Payment results are currently delivered to the game on whichever thread the billing library happens to call back on. That makes the order of payCallBack and queryForEverAppCallBack messages unpredictable relative to other main-thread work and risks touching the game from a background thread. Every billing result sent to the game should arrive on the Android main thread, and the billing tests must keep passing.

Today the billing handlers forward purchase and query results to the game right away, on whatever thread invoked them. The tests depend on that: right after game.pay(ENERGY), store.consumeAsync("unknown-token") or game.queryPay(""), they read received("payCallBack") and received("queryForEverAppCallBack") and expect the messages to be there already. I want the production side to hand each result to the main looper instead. The project probably already runs on that looper, so I don't need a separate executor or any locking.

Once delivery is posted, the messages only show up after the main looper runs its queue. Under Robolectric's paused looper mode, each test therefore needs shadowOf(Looper.getMainLooper()).idle() after the triggering call and before its assertions. The double queryPay test needs it after both calls. That is what proves the second query really adds no extra payCallBack and the size stays 1, rather than passing only because nothing has run yet. The failed-consume test needs it after consumeAsync so that both "0/" and "1/" entries are in the list. Tests that expect no callback should still hold. Other billing paths that send messages probably need the same main-thread hand-off, and I still need to check them.